The repository classes are split between two BaseModel base classes: one under the fleet core base package and one under the client core common base package. They do the same job, binding Rx requests to a lifecycle, but each feature module extends its own copy. That doubles maintenance and lets the two drift apart. I want every model and repository, starting with OrgMemberRepository, to extend one shared BaseModel from a common MVP package. Lifecycle binding, scheduling and exception handling in their request chains must keep working exactly as they do today.

OrgMemberRepository extends the fleet-specific BaseModel. Each of its network calls builds its chain the same way: composes RxAdapter.bindUntilEvent with the lifecycle returned by getLifecycle(), then the schedulers transformer, then the exception transformer. That chain appears in deletePerson, updateDepart, deleteDepart and updatePerson, and each call then flatMaps into a follow-up organization query. The sibling repositories (user update, user info, private vehicle, ordinary manager, enterprise) follow the same pattern. VersionModel on the client side does too, but against a different BaseModel.

The need is consolidation. There are two base classes for one concept, and I'm moving everyone onto a shared app.mvp.BaseModel. The shared class exposes the lifecycle through getLifecycleProvider() instead of getLifecycle(). That name probably avoids confusion with, or a clash against, Android's own getLifecycle on lifecycle owners. So in this file the work is the import switch plus renaming the accessor at each of the four bindUntilEvent calls. I could keep a getLifecycle() alias in the new base so call sites wouldn't change. I'd rather not, because it keeps the ambiguous name alive and invites new code to use it. A mechanical rename across every repository is cheap and explicit.

Edge cases are mostly about equivalence. The new getLifecycleProvider() must return the same kind of provider RxAdapter.bindUntilEvent expects, and it should be null or unset in the same situations as before. I still need to check how the shared BaseModel receives its provider and confirm the constructors or injection points these repositories use still exist with the same signatures. The flatMap continuations also need a look: any inner request that binds to the lifecycle must use the renamed accessor too. Every other subclass of both old base classes has to be migrated as well, which is why the change spans many files. After that, the old base classes can be deleted once nothing references them.

For tests, the key point is that lifecycle-bound requests still get disposed when the bound event fires. A unit test should give a repository a controllable lifecycle provider, start a request such as deletePerson, emit the terminating event, and assert the stream stops without delivering the follow-up organization result. A compile-level check that no class still imports either old BaseModel would catch stragglers.